The settings screen is hard to read because it uses raw numbers where Android constants exist. The home-button check compares against 16908332, the pattern-lock view is shown with setVisibility(0), and the preference callback names its key parameter "str". We want the named framework constants and a clear parameter name, so the code can be reviewed without memorising values, with behaviour unchanged.

In SettingActivity, onOptionsItemSelected finishes the activity only when the item is non-null and its id equals 16908332. That number is the value of android.R.id.home, so I can use the constant and the check stays the same. onSharedPreferenceChanged reacts only when the key matches preference_using_pattern_lock. If the lock is enabled and none is active, it puts the controller into the Setting state, updates the message twice and calls setVisibility(0) on its layout. If the lock is not enabled, it calls disablePatternLock. 0 is View.VISIBLE. Renaming the parameter from str to key and spelling the visibility as View.VISIBLE keeps this logic as it is. The doubled updateMessage call is not part of this cleanup, and I will not touch it here.

The same kind of cleanup runs through MainActivity and the photo fragments: RESULT_OK in place of -1, View.VISIBLE and View.GONE in place of 0 and 8, and clearer local names. I should check that View is imported in this file. Nothing should change at runtime. A test should still confirm that the home button finishes the activity, that other menu items fall through to super, that a null or unrelated key does nothing, and that toggling the pattern-lock preference shows or disables the lock as before.